The tag constant in EditSellerAddressFragment has an odd name, TAG96, where the usual convention is TAG. This makes the class inconsistent with the other fragments and harder to read. Rename it to the conventional name, without changing behaviour for the page name or the area-request tag.

Right now the fragment defines a private static final string, TAG96, set to the class's simple name. It is used in two places. One builds areaRequestTag, which appends System.currentTimeMillis() so that notifyAreaInfo only handles area results this instance requested. The other is getPageName(). The suffix "96" carries no meaning I can see, and it breaks the TAG convention that Android classes usually follow. I'll rename it to TAG and update both usages. The value stays the class's simple name, so the page name and the area request tag prefix stay exactly as they are.

The field is private, so no other class can refer to it and nothing outside this file should need to change. I'll still search the file for any leftover TAG96 references, for example in log calls, and make sure the renamed TAG doesn't clash with an inherited TAG from BaseEmptyFragment. A simple check is that getPageName() still returns the simple class name.